When two scheduled messages go out one after the other, a send result can land on the wrong message. This happens when the sending service has stopped between the two sends. The second message can then reuse the first message's sent notification, so one of them never reaches the finished state. Each message's delivery result should update only that message, whatever the service's lifecycle does.

Today MessageEngine builds the sent PendingIntent with PendingIntent.getBroadcast using iStartId as the request code and flags 0. With flags 0 and a matching request code, Android hands back the existing PendingIntent and keeps its old extras, including SENT_MSG_ID. iStartId comes from onStartCommand, and start ids begin again at 1 once the service stops. So a send after a stop gets request code 1 again and can pick up the earlier PendingIntent, which still carries the earlier message id. Both results then point at the same message. Using the message id as the request code keeps codes distinct per message no matter how often the service restarts. The cast to int is probably fine for realistic row ids. I would rather not use FLAG_UPDATE_CURRENT, because it would overwrite the extras of a PendingIntent for a send still in flight. iStartId remains for other uses, so I'll trim the comments that tie it to the request code.

The test stores two scheduled messages with past times and fires the alarm for each. It captures each sent PendingIntent from the shadow SmsManager, sends RESULT_OK through both, idles the main looper, and asserts that both messages are STATE_FINISHED. That pins down that each result reaches its own message.